On the block screen for a partial block, where the user may carry on, pressing Back just closes the screen instead of moving into the app. A user who chooses to skip the "update soon" notice with Back should land on the main screen, the same as continuing from the splash screen.

At present, BlockActivityBackHandler calls the Int extension applyBlockType on the action inside with(activity). For a partial block it passes activity::finish, and for a full block it passes activity::finishAffinity. Because finish only closes the block screen, a user on a partial block ends up leaving it without any main screen opening. I'll add launchApp to BlockActivity. It starts MainActivity, sets appPrefs.isFirstLaunch to false, and then calls finishAfterTransition, which matches the splash-screen path. The back handler will pass launchApp as the partial action. The full-block path stays on finishAffinity.

I could keep calling the extension through with(activity), but I'd prefer to make Int.applyBlockType private and expose a plain member that takes the block type as an argument. The @JvmName is there so the member's JVM name stays separate from the extension's. The existing handling of an out-of-range id, which logs and throws, is still reached through the member. The test should press Back through onBackPressedDispatcher on the partial BlockActivity and check that the next started activity is MainActivity.